When I choose "Parse again" on a completed task in the download manager, the app blocks until the parse service answers. Probably the same happens with "Download" on the home screen. The post-info request seems to run on the main thread, so a slow service freezes the UI. If the service takes long enough, the screen hangs for the client's whole read timeout. The tap should return at once and show "Connecting…". The re-parsed task should be stored and queued again as soon as the service answers, and then finish as before.

The fix sends the post-info call through the app scope. NoteParse.parse and PostApi.fetchPostInfo launch RedAppHelpers.loadPostInfo there instead of calling it on the caller's thread. NoteParse's comment says onParsed is still handed the note on the main thread, so the callbacks keep their threading. What my part has to do is prove that the download manager's "Parse again" path no longer waits on the network. Probably that path goes through one of these two entry points, but I still need to check which.

This job test already finds the task menus inline. It picks the ImageViews that have a click listener, no content description and a drawable that is not a ThumbnailPainter. I need that list again after the retry flow, so I move it into a private menus(activity) helper and rebuild the list after the UI has redrawn. I don't reuse the old list, because the old views may be gone. The home-screen test gains a HeldService, a local front for the NoteService that holds every answer on a latch and sets the "redsaver.service" property to its own address. Reusing it here is better than adding a new mock. Without it, a fast local service would answer almost at once and the test would pass on the old code too.

The new step installs HeldService, opens the completed task's menu and clicks "Parse again". It then asserts that the click returned in under 5000 ms, well inside the 10 s read timeout. While the answer is held, it waits until the task's status is 1 and "Connecting…" is on screen. Then it lets the answer go and waits for status 3, the finished state. Index 1 should be the completed task after the earlier steps, but that is worth checking. The rest of the test stays as it is.